Screens wire up their DI scope and back-button handling inconsistently. The DIScope arguments, the back dispatcher override and the scope-tag helper all have different names from screen to screen. Every screen, including InviteScreen, should use one shared naming so the pattern is predictable and easy to copy correctly.

Today InviteScreen passes its module installer to DIScope as scopeInstaller. It overrides backButtonDispatcher() and opens its scope through DIScopeTags.screenTag(key) to fetch the InviteVM. Other screens use moduleDeclaration, installScopeModules, installComposableModules, contextName, scopeTag, screenScopeName and a property-style backButtonDispatcher. The aligned screens settle on one vocabulary: installModules for a plain function, installModulesComposable for composable installers, content for the body lambda, DIScopeTags.tag(key), and a getBackButtonDispatcher() function. I'm renaming InviteScreen's call sites to match.

What matters is behaviour. The tag opened in getBackButtonDispatcher must resolve from the same key that DIScope receives, so back presses reach the singleton VM and not a new one. I still need to check that DIScope and DIScopeTags only offer the unified names and that nothing calls the old ones. A test should check that the dispatcher returned is the same InviteVM instance the content receives.